In the leave confirmation dialog, the field that holds the day count after half-day sessions are applied is named `tempnoofdays`. The name hides what it is for and reads as a throwaway temporary, yet it carries the figure the dialog displays, the whole-day count minus any half-day deductions. Anyone reading or maintaining the half-day logic has to dig through the code to see what the value means. Please give it a name that says what it holds, so the logic reads clearly on its own. Behaviour must not change: the same day counts and the same display text.

Right now the dialog keeps two counts. `noofdays` is the whole-day count it is built with. `tempnoofdays` starts equal to it in the constructor, and `setDateTexts` overwrites it when the session choice changes. Both sides full leaves it at `noofdays`. Both sides half subtracts 1. One side half subtracts 0.5. The result then drives the `noOfDays` label. A whole number prints without a decimal and picks `R.string.leave_one_day` when the value is exactly 1. A half value prints with its decimal through `R.string.leave_no_of_days`. Nothing about this value is temporary. It is the adjusted total the dialog shows, so "temp" is misleading, and the lowercase run-together form clashes with camelCase fields like `mLeaveAddRequest`.

I'm renaming it to `adjustedNoOfDays`. That keeps the link to `noofdays` and says it is that count after the half-day adjustment. A plain rename is the whole job. I'm leaving the arithmetic, the integer check, the string choice and `noofdays` untouched, so the displayed output stays the same. I considered renaming `noofdays` too, but it comes in through the constructor parameter and sits in more places, so I'm leaving it alone here to keep this small.

Every use is inside this class: the field declaration, the constructor assignment, the three branches in `setDateTexts`, the whole-number check, and both `setText` calls. The Javadoc on `setDateTexts` names the field, so I'll update that text too, or it will point at a name that no longer exists. The constructor comment doesn't name the field and can stay. The field is private, but I should still search the class for any other reads of it, for example when the request is built on confirm. A missed use will surface as a compile error.

Because behaviour is meant to stay the same, the useful checks are the ones that would catch a slip in the rename. With `noofdays` of 3, the label should read 3 days for both full, 2 for both half, and 2.5 for one half. With `noofdays` of 2 and both halves, it should use the single-day string.